Across the platform and game code, the Spine and libGDX types appear under unclear short names such as `a_2` and `e_2` in packages like `c.d.a` and `c.b.a.s.s`. The same simple name `e_2` means a sprite batch in one package and a skeleton bone in another. Because of that clash, some signatures have to spell out fully qualified names to tell them apart. The code is hard to read and hard to build against the real libraries. I want every reference to use the real Spine and libGDX class names. Behaviour must stay exactly as it is.

`SpineSkeleton` currently imports its animation type as `c.d.a.a_2` and its batch type as `c.b.a.s.s.e_2`. `AnimationState`, `Event` and `Skeleton` come from `c.d.a`. The animation type is used by both `findAnimation` overloads, `setMix`, and the `AnimationState.Listener` callbacks `complete` and `event`. The batch type is used by the static `draw`, `render` and `drawSkeleton`. Nothing in this file is broken in behaviour. The problem is that a reader cannot tell what `a_2` or `e_2` is. In `Entity` and `Enemy`, a bone field has to be written as `c.d.a.e_2` because the bare `e_2` is already taken by the batch import.

I plan to point the imports at `com.esotericsoftware.spine` (`Animation`, `AnimationState`, `Event`, `Skeleton`) and at `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch`, then rename the types in the signatures. I considered thin wrapper classes or subclasses with readable names, but that adds a layer without adding anything, and Java has no type aliases. Using the library classes directly is the honest fix, and it removes the name clash entirely.

This cannot be done one file at a time. `paint`, `render`, `draw`, `paintDebug`, `paintOnGUI` and `paintDebugText` in `Entity` are overridden by `GameObject` subclasses such as `ChestPowerUps`, `Enemy` and `EnemyCustomAnim`. Those classes carry `@Override`, so their parameter types must change in the same step or the build fails. The same goes for the remaining short names: bones become `Bone`, colours become `Color`, and `lerp` comes from `MathUtils`. `complete(Animation)` and `event(Animation, Event)` must still match the `Listener` interface in the library.

Several members this file relies on still need a look to confirm they exist under the real types. These are `skeleton.data.findAnimation(int)`, `animation.id`, `event.intValue`, `event.floatValue`, `event.stringValue`, `skeleton.animationName` and `batch.log`. They may be project extensions rather than stock library API.

A clean compile is the main check. Beyond that, a test should pin down the following:
- `findAnimation` returns the animation when present. Otherwise it throws `IllegalArgumentException` with "skeleton <name> has no animation <name>". The int overload names the animation through `PlatformService.getAnimationName`.
- `draw` logs "skeleton <name> <animation> <x> <y>" with camera-relative, rounded coordinates, and a null camera counts as zero offset.
- `render` and `drawSkeleton` both draw without a camera.
- `complete` routes to `Screen.onAnimationComplete` or the `Entity` path depending on the listener.
- `event` reaches `Entity.onAnimationEvent` with the int, float and string values.